The generated Hilt base classes for our dialog fragments call their dependency-injection helpers through one-letter method names, and they build fragment context wrappers by calling the constructor directly. This is hard to read and review, and it ties each class to internals that may not hold. We want every such dialog base class to use the library's named, supported entry points. The attach, view-model factory and inflater behaviour must stay exactly as it is now.

Right now onAttach checks that any existing contextWrapper still maps to the same activity, using Preconditions.a and FragmentComponentManager.b. The view-model factory comes from DefaultViewModelFactories.b. onGetLayoutInflater and ensureContextWrapper each create a ViewComponentManager.FragmentContextWrapper directly, and contextFixApplied is set from FragmentGetContextFix.a. I plan to map each one-letter call to its descriptive method: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is built. I am not keeping the constructor calls and only renaming around them, because that would leave the classes half on the supported API. The same edit goes into every sibling Hilt_ dialog class, including ones I have not opened yet. I should search the project for any remaining one-letter calls.

There are edge cases. The contextWrapper field is typed as FragmentContextWrapper, so I need a cast there. It holds only if createContextWrapper actually returns that type, which I still have to confirm. Also, the name isFragmentGetContextFixDisabled reads as the opposite of contextFixApplied. I need to check that it really is the method a used to point to, so the flag's meaning does not flip. A test should cover several things. A second attach with the same activity passes. A different activity fails with the "onAttach called multiple times with different Context!" message. Inflated views get the fragment-bound wrapper, and the default view-model factory still resolves.